The out-of-band authentication pieces depend on the generic AuthStateController from the identity package rather than on the dedicated out-of-band authentication manager in the ooba module. They should depend on the out-of-band manager, so that OOB flow handling goes through one consistently typed collaborator.

Right now AppOutOfBandAuthenticationRouter takes its outOfBandAuthManager constructor parameter as AuthStateController, imported from com.galdalor.android.identity. The field name already says it is the out-of-band manager, but the type is the broader identity controller. The same mismatch shows up in MainActivity's oobaNavigator and in SessionEndDialogHandler's oobaManager. I am switching the router's parameter type to OutOfBandAuthManager from com.zaldedor.mobile.ooba.manager and swapping the import. I am not leaving AuthStateController in place behind an adapter, because every consumer here is OOB-specific and a direct type is simpler.

Anything that calls this constructor has to resolve the new type. That means the Koin factory that builds the router (MainActivityDependencyFactory2), and, outside the constructor's callers, the root-scope lookup, SessionEndDialogHandler and its factory, and MainActivity, where resetAuth becomes cancelCurrentFlow. The Koin module also has to bind OutOfBandAuthManager, and I still need to check that. A test should confirm that the router resolves from the activity scope without a missing-definition error.